The share targets name their app package through a method called stopLogging() and their platform identifier through startLogging(). Neither name says what the method returns, so the package-based installed check and its docs are hard to read. The methods should carry names that say what they hold.

PackageShare's final isInstalled() passes stopLogging() to DeviceInfo.isPackageInstalled. Every target overrides stopLogging() to return a package string such as "com.kakao.talk", or null for SystemShare and CopyLinkPlatform. They override startLogging() to return a platform tag such as "kakaotalk". Nothing in these bodies logs anything. The names probably only mislead, and the class Javadoc repeats the confusion.

I'll rename the two methods to getPackageName() and getPlatformName() in the declaring base type and in every override. Then I'll update the call here and the Javadoc in this class, SystemShare and ViberShare. Adding new accessors next to the old ones would leave two names for one value, so a straight rename is cleaner.

ShareTarget probably extends or relates to an Android type. If so, getPackageName could clash with an inherited method, so I'll check that. Other call sites of the old names, in files not yet touched, also need a look. A test should confirm that isInstalled still checks the same package for each target, and that the null package in SystemShare and CopyLinkPlatform is still handled the way it was before.